Two state properties on the connections view model have names that mislead readers. One is named as a loading flag but really controls the waitlist confirmation dialog. The other is named for city images but tracks the progress of passing a connection. Rename both so the names match what they do, without changing behavior.

Today `isLoadingFlag` is set to true by JoinWaitlistView when the join succeeds. WaitlistView reads it into a local called `showSpinner`, but what it shows is an alert dialog with the waitlist confirmation title and message, and dismissing the dialog clears the flag. `cityImageStatus` has nothing to do with city images. `passConnection` moves it through IN_PROGRESS, then SUCCESSFUL or FAILED, and after a short delay back to NOT_STARTED. ConnectionsView reads it as `syncStatus`. Both names send readers the wrong way, and the nearby `countryImageStatus` makes the image reading seem more likely.

I'll rename them to `showWaitlistConfirmation` and `passStatus` and keep their types and defaults. A pure rename is enough, since the flows themselves work. Every reader and writer has to follow: the passConnection extension and its doc comment, the join success branch, the WaitlistView local variable and its comment, and ConnectionsView. Other usages, including tests, probably exist and still need a search. A test should check that passConnection still ends with passStatus back at NOT_STARTED, and that dismissing the confirmation clears the flag.